The scheduler dependencies in RequestPresenterFactory are typed as `Provider<v>`, using the unreadable `k.a.v` import. The io and main scheduler providers carry a type nobody can recognise by reading the class. Sibling factories are moving to RxJava's `io.reactivex.Scheduler`. This factory should declare its two scheduler providers the same way, in its fields and in both the constructor and the static entry point. That keeps it consistent with those siblings and makes the wiring understandable without guessing what `v` is.

The factory holds `ioSchedulerProvider` and `mainSchedulerProvider` as `Provider<v>`, with `v` imported from `k.a`. The same type appears in the constructor's parameter list and again in the second method around line 135, which takes the same providers and is probably the static create entry point. Other factories are being switched to `io.reactivex.Scheduler` at the same time, among them DeliveryDetailPresenterFactory, RequestConfirmationFactory and OrderRatingViewModelFactory. If this one keeps the old name, the components that construct these factories would be passing one scheduler type to some and a different-looking type to others.

The fix is narrow. I replace the `k.a.v` import with `io.reactivex.Scheduler` and retype the two fields and the matching parameters in both signatures. I use the import instead of fully qualifying the type inline. This file already uses an import for `v`, and DeliveryDetailPresenterFactory and RequestConfirmationFactory do the same. I leave the parameter order alone: io first, then main, with the tutorial and sorting providers after them. I also leave the other odd import, `app.listener.b`, alone because it is outside this task.

The main risk is that both providers have the same type, so a call site that swaps them still compiles but runs work on the wrong thread. I keep the argument order exactly as it is. Callers that still pass a `Provider<v>` probably need updating too, and I need to check where this factory is created. A test that builds the presenter with distinct io and main schedulers should confirm each one reaches the intended slot.